The cross-domain URL handling in the web page fragment and its related web views rebuilds a URL from its segments with a hand-written loop that appends a slash and then trims it. The join should read plainly, with no trailing slash and no change in behaviour.

Today the cross-domain handler walks the segments, appends each one followed by "/", and then shortens the builder by one character when it is non-empty. That leaves a slash-joined string with no trailing slash, which is what the comment above it promises. String.join("/", segments) produces the same string directly: an empty array still gives an empty string, a single segment gets no separator, and empty segments still leave consecutive slashes, just as before. I prefer the library call to tidying the loop because it states the intent, and there is no off-by-one trim to get wrong.

The same loop appears in MapWebFragment's override and in the handler inside ConsumerGetFileWebViewActivity, so I am changing all three together. I should still confirm that nothing needs a minimum API level String.join lacks. A test should pin the joined URL for several cases: an empty array, a single segment, many segments, and segments that are empty. It should also check that extractHost sees the same input as before.